Several test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in how many turns they take, how long they sleep and how far they move the main looper's clock, and they handle interruption differently. That makes the tests harder to read and maintain, and a fix to one copy does not reach the others. I want one shared waiting helper on the common test base that every suite uses. Each suite should still be able to choose how far virtual time moves per turn, so that its timing stays as it is today.

In this test class, a private static waitUntil(BooleanSupplier) makes up to 1500 turns. Each turn sleeps 10 ms of real time so the AsyncTask thread pool can progress, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. At the end it asserts that the condition holds. It catches InterruptedException and rethrows it as an AssertionError, so none of its callers declare anything. The sibling suites have their own versions. NotificationCleanTest makes 300 turns of 20 ms with 50 ms steps. JunkCleanTest makes 1000 turns of 10 ms with 10 ms steps. AntiVirusTest and AppManagerTest make 1000 turns of 20 ms and call plain idle(). AppLockTest uses a helper named waitFor. These are the same idea, copied and tuned by hand.

I plan to move one version into AppTestBase in two forms. The first is waitUntil(done), which passes a step of 0. The second is waitUntil(done, stepMillis). Both make 1500 turns of Thread.sleep(10), call idleFor with stepMillis, and end with assertTrue. Both declare InterruptedException instead of wrapping it. Rethrowing interruption is the honest contract for a test helper, and JUnit reports it just as well. For this class, every call passes 100. With the same turn count, the same sleep and the same virtual step, the waits here behave as they do now. That matters because the boost and cooler screens run animations and delayed posts keyed to virtual time. If the step shrank, those screens might not reach their end state within the turn budget.

I could have made the base helper take the turn count and the sleep as parameters too, to match every old variant exactly. I am not doing that. The real-time side only needs to give background threads room to run, and a fixed 10 ms by 1500 cap is enough for all the suites. The variable that actually changes what a screen does is how far the looper clock jumps per turn, so only that one is exposed. The zero-step overload uses idleFor with a duration of 0. I expect that to run the tasks already due, which is roughly what idle() did in the suites that used it, though it is worth confirming against the Robolectric version in use.

Because the shared helper declares InterruptedException, the private helpers here now have to declare it as well. Those are scan, listOf, resultOf and backHome. The tests that call waitUntil directly, or call those helpers, have to propagate it too. I still need to check that each affected @Test method already has a throws clause, or add one. The unused imports go: Looper, Duration and BooleanSupplier. The other suites need the same treatment. They drop their copies and imports and pass their own step, 50 in NotificationCleanTest and 10 in JunkCleanTest, and AppLockTest's waitFor becomes waitUntil.

There are some edge cases. NotificationCleanTest previously slept 20 ms per turn over 300 turns. Moving to 10 ms per turn over 1500 turns gives it more turns, so it moves more virtual time before it gives up. That should only make it more patient, not change what it waits for. JunkCleanTest's spinner check runs assertions inside the supplier. Those still run on every turn, because the shared loop re-evaluates the supplier each time.

No new test is needed for the helper itself. What must hold is that every suite in these files still passes with its old step value. That pins down that the shared loop preserves each suite's timing, and that a condition which never becomes true still fails through the final assertTrue instead of hanging.